When the harris_consistency map has no "keypt.points" entry for a face, the point string becomes the literal text "null". It then gets split and parsed as a coordinate pair, which can break or corrupt corner-point parsing. A missing entry should mean no points. Separately, the shared LiveApi singleton reference should be reliably visible across threads.

Right now strPoints is built by concatenating "" with whatever harris_consistency.get returns for the "%s_%s" key with "keypt.points". When the key is absent, the lookup yields null, and string concatenation turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so the code goes on to split "null" on ";" and expects "x,y" pairs, where each pair needs both parts. A lone "null" has no comma, so the pair handling either throws or builds a bogus CornerPoint. The fix is to read the value into a local Object first and map null to the empty string. The existing isEmpty check then skips parsing and corner stays null. I'd rather do that than special-case the text "null" after the fact.

I'm also marking the static instance volatile. That way a LiveApi assigned on one thread is seen fully by others; any double-checked creation elsewhere still needs a look. A test should feed a map without the points key and assert that corner is null and nothing throws. A second test with "1.5,2;3,4" should still yield two points.